The views that talk to the "flipper" receiver send bare integers as the "dowhat" extra, such as 11 for back, 6 for picking a car model and 9 for scrolling. The meaning of each number has to be looked up elsewhere, and the codes are easy to mistype or let drift between senders. Each code should be named once, in one shared place.

In CarModelListView, the back button click sends a "flipper" broadcast with "dowhat" 11. A model tap sends 6 together with the serialized Model under "carModel". The scroll listener sends 9 on any scroll state other than SCROLL_STATE_FLING. Other views use the same broadcast with their own numbers, and the receiver probably branches on these ints. Nothing ties a sender's literal to the receiver's case, so the numbers are shared only by convention.

I'll give each meaning a name in a shared constants class under com.sina.picture.util: BACK, TYPE_CHILD_VIEW and SCROLL_VIEW for this view. I'll use those names here and at the other senders, such as the price, search and sub-brand views. This is better than private constants in each view because the sender and the receiver must agree on one value. The values have to stay exactly 11, 6 and 9, or routing breaks. The receiver should probably switch on the same names too, and that needs a look. The action string "flipper" and the extra keys stay as they are. A test should check that the back, item-click and scroll paths still send the same integers as before.